The period strategies (day, week, month) and related range code are littered with null-check calls through a Kotlin runtime helper. These add noise, pull in a dependency on that helper, and obscure the actual date logic. The code should read as plain Java, with the same ranges, labels and navigation as today but without these redundant checks.

In MonthPeriodStrategy, getRange and the two navigation methods check the incoming date with Intrinsics.checkParameterIsNotNull. They then check each computed value with checkExpressionValueIsNotNull before using or returning it. Joda's withDayOfMonth, plusMonths and minusMonths, and toString with a formatter, probably never return null. So the result checks do nothing. The parameter check only swaps the NullPointerException that the first method call would throw anyway for an IllegalArgumentException. Dropping all of them leaves the date logic unchanged: the first of the month as start, the last day as end (29 in a leap February), and a label built from monthYearFormat. nextRange and previousRange collapse into a single return each.

The week and day strategies, DateRangeKt and StatisticViewHolder get the same cleanup. DateRangeKt can then lose its Intrinsics import. The view holder keeps the import because bind still uses one check. It also swaps the magic 8 for View.GONE and sheds unused imports. Tests should pin down range bounds, including a leap February, and the day-of-month clamping from 31 into a 30-day month. They should also check that the labels are unchanged.